The track-info callbacks in this audio player activity open and close dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. The class comments repeat the same numbers ("removes dialog 3 and then shows dialog 2"), so a reader has to look elsewhere to learn which dialog is which. I want these callbacks and their comments to refer to the dialogs by their meaning, the progress dialog and the track-info dialog, with no change in behaviour. That keeps them readable and consistent with the sibling player activities that get the same cleanup.

Three nested classes handle the result of a track-info read. InfoListener.onTrackInfo calls removeDialog(3), stops the read, copies the item's title and the info fields into the activity, refreshes the views, sets trackInfoShown, redraws the list and calls showDialog(2). NoTrackInfo.run follows the same path with empty title, artist and album. TrackInfoFailure.run calls removeDialog(3) and shows a long toast with unable_to_get_track_info. The numbers are the only clue to which dialog is meant, and the Javadoc copies them, so the meaning sits somewhere else.

My plan is to use named dialog ids, PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. The nested classes reach them without qualification, so they probably live in AudioplayerActivity or in this class. I still need to confirm where they are declared and that their values are exactly 3 and 2. A local constant in each activity is an option, but the other player activities make the same replacement, so one shared definition fits better than copies that could drift apart. I'll also rewrite the three Javadoc comments in words, because a comment that still says "dialog 3" would undo the point.

The main risk is a value mismatch. If PROGRESS_DIALOG were not 3, removeDialog would quietly leave the spinner up. If TRACK_INFO_DIALOG were not 2, showDialog would ask onCreateDialog for a different dialog, or for one it does not know. So I'll check that onCreateDialog, and whatever first shows the progress dialog before the read starts, use the same ids, and move any remaining literal 2 or 3 there over to the names as well. The order of calls stays as it is, including trackInfoShown being set before redrawTrackList and showDialog.

A test should check three things. A successful read removes the progress dialog and shows the track-info dialog with the item's fields filled in. The no-info path shows the same dialog with empty title, artist and album. The failure path only removes the progress dialog and shows the toast, with no track fields changed. Checking the resolved ids against 3 and 2 would catch any silent renumbering.